When a user deletes a favorite payment from the categories agreements screen, nothing happens once the deletion finishes, because the completion is ignored. The screen should react to a finished deletion the same way wherever favorites can be removed, so users see an up-to-date favorites list.

Today the `favoritePayServiceAdapter` in `CategoriesAgreementsFragment` passes an empty lambda as the completion callback to `belsalinViewModel.deleteFavorite(favorite.noRecently)`. The view model removes the favorite, but this screen does nothing afterwards. Probably the favorites list is not refreshed and the user gets no feedback. The fix belongs in what the callback does, not in how the delete is started.

I could write the follow-up logic inline in this fragment. Instead I want a single named completion handler next to `BelsalinServicesPayViewModel`, so every screen that deletes a favorite shares one behaviour. That matches how other screens are starting to share named handlers. The agreement scanner, for example, now routes its result through `AgreementSelectedListener`. I still need to check whether the new handler needs any fragment state, and what the callback receives when a delete fails. A test should confirm that deleting a favorite runs the shared handler, and that the favorites shown afterwards no longer include the removed entry.